The integration class for the 星途 (XTSdk) channel works, but it has picked up small style problems that make it harder to read and review. The pay callback field is named unlike the other callback fields. There are pointless local aliases, `var`s that are never reassigned, a redundant nested block, an unneeded not-null assertion and an unneeded cast. A role variable has a cryptic name, and many log calls are written with a stray space (`MgLog. msg`). I want this tidied to normal Kotlin style so it matches the rest of the code. Behaviour must stay exactly the same.

The class bridges our QILINSDKImpl to XTSdkApi. initApplication reads appid and appkey from the application's metaData. login defers itself through onceLogin when init has not finished. pay stores the caller's callback and builds an XTSdkPay on the main looper. Role upload builds an XTSdkRole and posts it through taskScheduler. One XTEventListener handles init, login, pay, role, logout and exit. All of that is correct. The problem is only how it reads. There are inconsistent names, leftover `var`s, and a few constructs that add nothing.

The most visible inconsistency is the field `monPayCallback`. Its neighbours are `mOnLoginCallback` and `onLogoutCallback`, so the lowercase "on" reads like a typo. I'll rename it to `mOnPayCallback`. It is private, so the only uses are the assignment in pay, the two calls in onPayFinished and the comment there that names it. All of those change together, and nothing outside the class can depend on the name. The lateinit stays as it is. Callers still hit the same failure if onPayFinished arrives before any pay call. Fixing that would change behaviour, and this work is only a cleanup.

initApplication copies `context` into a `var application` only to read packageManager and packageName from it. closeAllActivities does the same with `var that`. I'll use `context` directly in both. The `!!` on `appInfo` after getApplicationInfo can go. The value was just assigned from a call that either returns an ApplicationInfo or throws, and since appInfo is a local, Kotlin can smart-cast it. The metaData null check below it stays, so a missing bundle still leaves appid and appkey unset, as the comment says. `productPrice`, `pay`, `appTaskList` and `alertDialog` are never reassigned and become `val`. In login, the Runnable body is wrapped in `run { }`, which is redundant inside a lambda. Without it, the statements run in the same order: login is retried first, then onceLogin is cleared.

The trailing `as XTSdkPay` on the builder chain probably does nothing, because each setter likely returns the XTSdkPay itself. Before I drop it, I need to check that setServerName's declared return type really is XTSdkPay and not a base builder type. If it returns a supertype, removing the cast would break the call to onPay. In the role path, `xsr` means nothing to a reader, so I'll call it `role`. It is still built outside the Runnable, which keeps the point of that comment: the values are captured at call time.

The rest is mechanical. Every `MgLog. msg(` becomes `MgLog.msg(`. The compiler accepts the space, but it looks like a mistake and breaks searches for the call. The log strings, Toast texts, result codes passed to paySuccess and payError, and the order of calls all stay the same.

No new behaviour needs testing. What a check should confirm is that nothing moved. A pay after login still reaches XTSdkApi.onPay with the price in cents and routes success or failure to the most recent callback. A login before init still runs once init succeeds and then clears the pending runnable. Role upload still sends the values captured when it was called. initApplication still reads appid and appkey from metaData. A clean build is the main guard for the renamed field and the dropped cast.